Searching cities by name on the city picker misbehaves when the list is scrolled to the end. With a name filter such as "州", loading more pulls in cities that are already on screen, or fetches from the wrong place. It also never stops trying to load, because the end of the list is only recognised at one exact total. After the filter is cleared, loading more should work again. The filtered list should hold each matching city once, stop loading when there is nothing left, and resume paging when the filter changes.

In `SelectCityActivity.OnRenovationStart` the tag for the next page is built as `adapter.citys.size() - 1`. That treats the position in the adapter as if it were the city's index. It only holds for the unfiltered list, where positions and indexes line up. With a name filter the matching cities have scattered indexes, so passing "2" after three matches probably refetches those same cities and duplicates them. Loading more is switched off only when the list holds exactly 3507 entries, which a filtered list never reaches. So the footer keeps asking for more.

I'll take the tag from the `index` of the last loaded `CityBean`, and fall back to "-1" when the list is empty so an empty result restarts from the beginning. For the stop condition, I'll count how many rows the page added and stop when fewer than 30 come back, since that is the page size a query gives. A count query against the table would also work, but it costs an extra query per filter and would have to match the name filter. A short page says the same thing for free. When the last page holds exactly 30 rows, one more empty fetch happens before paging stops, which is harmless. The text watcher restarts the list with `changeList` on every edit, so it must also call `setisLoadMore(true)`. Otherwise a finished search leaves paging off for the next filter. The comment that mentions "19" no longer fits and should go.

The test opens the activity directly and types "州". It triggers a load-more and checks that the adapter holds 杭州市, 温州市 and 广州市 once each, in that order. It reads `isLoadMore` on `LoadMoreList` by reflection to check that it is false, then clears the text and checks that it is true again.